The request helpers that send login, OTP request and OTP verification bodies build their JSON with a needless cast of the parameter map. This adds noise and probably triggers IDE or compiler warnings. The bodies should read cleanly and send exactly the same JSON as before.

In postLogin, getOTP and verifyOTP, the overridden body method builds a map of pairs such as "phone" to the number, or "otp" to the code. It then wraps the map in JSONObject after casting it to MutableMap<*, *>. JSONObject already has a constructor that takes a Map. The cast neither narrows nor widens anything useful, and the tooling probably flags it as redundant. The fix is to pass params straight to JSONObject. I prefer that to suppressing the warning or changing how params is declared. The serialized keys, values and UTF-8 encoding stay the same, so the server sees identical bytes.

The same cast sits in addMarks, so I clear it there too. That keeps every request helper consistent. Alongside this I am tidying a few related spots:
- the odd _devUserisNewUser backing field becomes _devIsNewUser;
- the signUp log line uses loginData.user directly instead of the confusing let { user }.

A test should check that each request body still decodes to JSON with the expected keys and values.